Some local names in the OneDrive for Business auto-crawl job describe something other than what they hold. The backup-enabled check stores its result in a variable named after expired-file deletion. The date formatter calls its argument a device creation date, yet it formats any timestamp. This misleads anyone reading or changing the code. Rename them to match their purpose, with no change in behaviour.

In isOneDriveForBusinessBackupEnabled, the flag is called isExpiredFileDeleteEnabled. It starts false and becomes true when a CloudCustomisableDetails entry has the name "OneDrive Backup Enabled", compared ignoring case. The name was probably copied from a similar helper about expired files. It suggests the method checks deletion, which could mislead someone tracing why backups run. I will rename the local to isOneDriveForBusinessBackupEnabled, matching the method. getDateInFormat takes a Long called deviceCreatedDate. It only formats any epoch value as "dd-MMM-yyyy HH:mm:ss", and returns "" when the value is null or 0. I will rename the parameter to timestamp.

These are purely local renames. Method signatures, call sites and logic stay the same, so a rename is enough and no restructuring is needed. ODBAutoScheduleJob has the same copied backup-enabled helper with the same misleading name, so I will rename it there too. I will also tidy similar vague names elsewhere: loop variables and a predicate in MSServiceImpl, and toIntArray1 in MailAutoCrawlJob. toIntArray1 is public static, so I still need to check for callers before renaming it. No new tests are strictly needed. An existing or simple test should still show that the helper returns true only for a matching detail name, and that the date formatter returns "" for null or 0.